SimpleTimeZone gets daylight saving wrong for southern-hemisphere rules, where daylight time starts late in the year and ends early in the next, for example starting in October and ending in March. For such a zone, inDaylightTime never reports a date as being in daylight time. Setting up a rule can also reject valid days, or accept invalid ones, because each rule's day is checked against the wrong month's length. The date-based check should also use only the standard GregorianCalendar API. With these fixes, zones south of the equator can be built and queried correctly.

In the rule validation, the branches for a negative or zero dayOfWeek compare the day against monthLengthStatic[startMonth]. This happens even though the check receives its own month. So checking the end rule uses the start month's length. An end day of 31 is rejected when the start month has 30 days. A day that is too large for a short end month, like February, slips through if the start month is long. The fix is to look up monthLengthStatic[month] in all three bounds, so each rule is checked against its own month.

inDaylightTime(Date) builds a calendar in a plain "ZTT" zone with rawOffset, so that the fields come out in local standard time. It does this through a GregorianCalendar constructor that takes zone, locale and time together. That constructor is not part of the standard API, and I'd rather not depend on it. The public two-argument constructor followed by setTimeInMillis(time) gives the same fields.

The main problem is in dateIsInDaylightTime. It treats the daylight period as the month range from startMonth to endMonth, with AND conditions. When startMonth > endMonth, no month satisfies both sides, so the answer is always false. I'll flag a rule as spanning the year end when startMonth > endMonth and use OR for those rules: at the month level, the inner "strictly between" test, and the comparison of getDate(month, day) against m_iStartDate and m_iEndDate. Northern rules keep the AND form they have now. The later equality branches for iDate == m_iStartDate and the end date stay as they are, since they don't depend on the order. In the start month, iDate is after the end date, so the OR only depends on the start comparison, and the end month mirrors this. Equal start and end months are not treated as southern and still use the AND path. I'm not changing the year >= startYear and AD-era conditions. A southern rule that begins in one year probably still counts January of that year as daylight time, which is worth a look separately.

Tests should pin down several things. Take a zone starting in October and ending in March. January and December should be in daylight time, July should not, and days just before and after each transition day should land on the right side. A northern zone should behave as before. For validation, an end rule with day 31 in a 31-day month should be accepted when the start month has 30 days. An end day of 30 in February should be rejected even when the start month has 31 days.